When no staff number is stored, clocking in quietly does nothing. No request goes out and the caller's callback is never invoked, so the screen can hang on a loading state. Clocking in should report back the same way as when a login has been lost.

In ClockInModel's clock-in method, I build a sorted TreeMap of parameters. If the "user_staffno" entry under "sp_account" is empty, the method simply returns before any request, so modelCallback gets neither success, cancel nor error. Anything waiting on the callback, such as a loading indicator, a UI flow or a test's waitFor, is left hanging. The existing comment even documents that the callback is never called.

The fix is to call modelCallback.onError before returning, using ResultCode.TOKEN_INCORRECT's code and message. With no staff number the user is in effect logged out, and reusing that result should let the existing lost-login handling take over rather than needing a new error path. I'll rewrite the comment to match and add the ResultCode import. Test FullCallback callbacks now go through a shared recorder helper in the test base. A test should clear the stored staff number, clock in, and pin down that the answer is "error" followed by TOKEN_INCORRECT's code and message, with no record reaching the server.